The submit and photo-description fragments already declare their presenter and step-parameter types as generic arguments, yet every call still casts presenter or stepParams by hand. The code should use those declared types directly, with no visible change in behaviour, so the casts can go.

Here, SubmitLocationDescFragment extends SubmitBaseFragment with UnlockedLocationPresenter as a type argument, yet getUnlockLocationPics and getSelectLocationType are reached through an explicit cast of presenter. SubmitLocationSelectFragment does the same for getUploadLocationData. DescFromAlbumFragment and ReeditFragment cast stepParams to DescParams, and DescFromAlbumFragment also casts the first element of params.getVideos() to VideoInfoBean. The likely cause is that the shared base fragments expose these fields under a broader type than the generic argument. That base and params typing is in other files and still needs a look.

I want the types to flow through the generics so the fields already carry the subclass's types. I prefer that to adding a typed getter in each fragment, which would just move the cast around. The calls, callbacks and null checks on stepParams stay exactly as they are. Only the casts go, so runtime behaviour should not change. The main check is that everything compiles without the casts and that each flow (env pics, location types, paging, album publish, reedit upload) behaves as before.